The app can crash when showing an app-open ad if the advert configuration has not arrived yet or is missing pieces. This happens when no ad is loaded and the open-ad limit is not reached. In that case the app should skip the preload instead of crashing.

When no ad is available and the open-ad limit isn't hit, the code reads the preload flag through a long chain. It starts at AppConfig.getInstance().getAdvertConfigBean() and goes through getConfig(), getAdvertLimit() and getOnLoad() to get$7().getIsPreload(). If any link in that chain is null, for example because the config hasn't been fetched or the server omits a section, this throws a NullPointerException. It only happens on a path that just wants to decide whether to preload.

I'll guard each step of the chain with null checks inside the same condition, so a missing piece simply means "don't preload". Storing intermediates in locals would be tidier, but keeping the guards in the existing if keeps the change local. The loadAd call still reads getConfig_item().get_$7(), and I'm not guarding that chain. It probably needs a look too, since it's only reached once the preload flag is 1. A test should use a null config bean and each null intermediate, and check that no exception occurs and loadAd isn't called.